Several problems in the call manager. A listener that adds or removes listeners from inside a callback can break notification. Changing the recording volume while the microphone is muted through alternative muting makes the mic audible again. Screen capture always publishes screen audio, even when audio capture was not requested, so muting behaves as if audio were shared. All three should behave correctly.

Listeners live in a plain mutableListOf, so if a callback registers or unregisters a listener while the manager is iterating to notify, the iteration can throw or skip entries. Switching to CopyOnWriteArrayList gives snapshot iteration. It also keeps the documented semantics that duplicates are allowed and that remove drops only the first match. Wrapping notifications in a synchronized copy would also work, but it is noisier at every call site. The recording-volume setter stores recordingVolume but never re-applies muting. With alternative muting active, the engine's signal volume just goes to whatever the caller asked for. Calling applyAlternativeMuting right after storing the value should keep a muted mic at 0 and still remember the requested volume for unmute. The return value stays the engine's result. I still need to confirm that applyAlternativeMuting is idempotent when the mic is not muted.

In startScreenCapture, updateChannelMediaOptions(true, true) is hardcoded. Passing captureAudio ties the audio publish flag to what was requested, so applyAlternativeMuting sees audio as shared only when it really is. Tests should cover three things. First, adding or removing a listener inside a callback notifies the others without an exception. Second, setting the volume while muted leaves the engine at 0, and unmuting restores the new value. Third, capture without audio leaves the screen-audio publish flag false.